In the bill line Edit dialog, both on the item entry screen and when editing a saved sales bill, the user cannot correct a line by emptying one field and typing in the other. Clearing the quantity and then typing a price, or clearing the price and then typing a quantity, breaks the dialog instead of letting the user carry on. Either field should be allowed to stay empty for a moment while the other is typed. The total should update once both are filled, and Save should refuse the line and ask for whatever is still missing.

Both screens attach a watcher to the price field and one to the quantity field in the line's Edit dialog. add_items_to_bill does this in onEditClicked and EditSalesBillAc in enableItemEdit. Each watcher checks only its own field. If that field is empty it sets the localized "enter price" or "enter quantity" error. Otherwise it calls Double.parseDouble on the price text and on the quantity text, then recomputes the dialog total and the rounded tax using the slab stored on the bill line. It never checks the other field. So with the quantity empty, typing a price parses an empty string. That throws NumberFormatException, which probably brings the activity down before Save is ever reached. The same happens the other way round.

The smallest fix is to narrow the else branch in all four watchers so the recomputation runs only when the other field is non-empty too. While one side is blank the watcher simply waits. When the second field is filled, that field's watcher recomputes from both. I'd rather not default the missing side to zero or one. That would show a total the user never asked for and leave it in the tax value that onEditConfirmed and saveItemEdit read. Save already seems to refuse a line with no quantity, and the test should confirm that rather than assume it. The field's own error message stays as it is. I'll add a sentence to each method's doc comment saying a watcher waits for the other field and Save asks for it.

The test needs a helper that opens the first line's dialog and presses Edit. It clears the quantity, types 45 and presses Save, then asserts the dialog is still showing. Next it clears the price, types 3, types 45 and saves. It should run on both screens and check that the stored row reads 3:45.0:155.25, which is 3 × 45 at the line's stored 15% slab. That shows the total was recomputed from the final values and the slab was kept.